Both the script generation and the upload to the camera report success when they have actually failed. If writing autoexec.ash fails, the user sees the error toast and then the "generated with success" toast, and the generation is marked finished. On upload, if the camera refuses the root login, the /tmp/fuse_d directory or a file store, the app still shows "Script Ok" or "Config Ok" and records the copy as done. Failures should be reported as errors and never flagged as success. A failed upload should also not leave the file or the FTP connection open.

Right now the "Si" button in the generate dialog calls grabar(), then always shows the success toast and sets TermineGrabar to true. grabar() is void and catches its own IOException, showing "Error en la creación del Script Autoexec.ash...". The caller can't tell the two outcomes apart, so a failed write produces an error toast followed straight away by a success toast. The generation is then treated as finished. The comment on the btnGenera handler already claims TermineGrabar is set only after grabar, which is too generous.

The copy method has a similar gap, and it is less obvious. Commons-net's FTPClient doesn't throw when the server says no. login, changeWorkingDirectory and storeFile return false on a negative reply. The code ignores all three results. If the camera rejects root, lacks /tmp/fuse_d, or refuses to store autoexec.ash or sharpening.config, execution carries on. It shows "Script Ok" and "Config Ok", logs out and sets EjecutadoCopia to true. The only failures caught today are real IOExceptions, such as a refused connection or a missing local file.

For grabar I'll make it return boolean: true at the end of the try, after the optional grabarsharp() call, and false in the catch. The dialog then shows the success toast and sets TermineGrabar only when it returns true. The catch's own toast is already the user-facing error, so the false path needs nothing extra. grabarsharp() probably handles its own errors. I still need to check whether its failures should count against grabar's result, because as written they won't.

For the FTP method I'll check each boolean and throw an IOException carrying ftp.getReplyString() whenever a call returns false. I could instead add a separate error branch for each call, or check reply codes after each step. Throwing reuses the existing catch, so every failure gives the same "Error al copiar Config" toast, now with the server's reply text. It also skips the success toasts and leaves EjecutadoCopia false. setFileType and enterLocalPassiveMode stay unchecked for now.

Once a store can fail partway, cleanup matters. The BufferedInputStream is declared inside the try, and if something throws after it opens, neither the stream nor the connection gets closed. I'll move buffin's declaration above the try and add a finally block. It closes buffin if it isn't null and disconnects if ftp.isConnected() is true, and it swallows any IOException so cleanup can't hide the original error. On the success path the connection is already disconnected, so the isConnected check skips a second disconnect. The stream is probably already closed near the "Cierra el buffin" comments, and closing a BufferedInputStream twice does no harm. When GrabaSharp reassigns buffin, the finally only sees the latest stream. The earlier one probably gets closed before the reassignment, which I should confirm.

The test needs to pin down a refused store. I can get one from the simulated camera by creating a directory named tmp/fuse_d/autoexec.ash in its root, so STOR fails and storeFile returns false. After generating and then sending, "Script Ok" must never have been shown, and the latest toast must start with "Error al copiar Config". MainActivity.EjecutadoCopia must also be false. This sits next to the existing case that already expects the copy error toast.